The account screens send the email identity type as a bare literal 1, and elsewhere phone is a bare 0. The meaning lives only in scattered comments. Each call site should say plainly that it means email or phone, so the codes cannot silently drift apart.

In ResetPasswordFragment, the reset-password flow builds an EmailCodeRequest with the trimmed address, an empty code and step 0, then calls sendEmailCode. The identity type is the magic number 1, with nothing at this spot to say it means email. The same literals appear in the register, reset-account and verify fragments, for identityType and also for platformId. They are duplicated rather than defined once, so a reader has to trust comments to know which value is which.

I'll point every call site at the shared LoginPlatformCode constants in commonsdk. A local constant would only spread the duplication further. EMAIL has to stay 1 and PHONE has to stay 0, or the server will read the requests differently. That means checking the constant definitions before swapping anything. The import is the only other change here. A simple test should check that the email-code request still carries identity type 1.